Several thread classes started by AdPlugIn have names that do not say what they do. Examples are EventQueueThread2, ConfigFetchThread2, ConfigFetchTask and AdPlugInThread, and ConfigFetchTask actually sends the buffered TGA events. They should get descriptive names so that the start-up code, comments and tests are easier to follow.

AdPlugIn starts a set of threads at startup and one more at launch, and their names hide their jobs. ConfigFetchTask is started in launch() and waits for the network time before it sends pendingEvents, but it sounds like a config fetcher. ConfigFetchThread2 fetches the remote config's ad ids by country. EventQueueThread2 has a "2" suffix with no first version beside it, and AdPlugInThread says nothing. I am renaming them to PendingEventsThread, AdIdConfigThread, EventQueueThread and PingUrlsThread. The last name probably matches what that thread does, which I still need to confirm. This is a pure rename, so behaviour stays the same.

Every reference has to follow the new names. That covers the start calls and the comments in AdPlugIn. It also covers the interrupt loop in AnalyticsTest.setUp, which stops leftover threads with instanceof checks, and the comment on tgaEventsWaitForTheNetworkTime. MiscTest.configThreadAlive needs the same update. The existing tests should pass unchanged once the renames compile.